The Room adapters in the data layer all extend an unclearly named base, v4.i_2. They override methods called b() and d(), and they pass a bare integer (0 or 1) to the constructor to pick between insert and update/delete behaviour. Readers cannot tell from the code what any adapter does. Move these adapters onto Room's standard insertion and deletion-or-update adapter classes, using the usual method names, so each one's role is plain and the SQL and binding behaviour stays the same.

Today BoundaryUpdateAdapter extends v4.i_2 and calls super(database, 0). It overrides b() to return the UPDATE OR ABORT statement for BoundaryEntity and d() to bind the entity's fields into the placeholders. Besides the class name and the SQL, the integer argument is the only hint of what kind of adapter this is. Elsewhere the same base is built with 1 for inserts, as in FlagDao and MachineTagLinkInsertAdapter. A mode flag on one shared class is what makes this code hard to follow. Room already ships separate types for the two roles, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, whose abstract methods are createQuery() and bind(). So I'll extend EntityDeletionOrUpdateAdapter here, drop the integer from the super call, and rename b and d to createQuery and bind. I'll keep the query string and the binding body as they are, since slot order matters and the class comment warns about renumbering.

This can't be done one file at a time. Every subclass and anonymous subclass of v4.i_2 has to move together: the tag, client, map-layer and flag adapters, the insert adapters, and FlagDao's field types. A 0 becomes a deletion-or-update adapter and a 1 becomes an insertion adapter. Callers that invoke the old method names probably need a look too. Comments that still mention d, like the one in TagUpdateAdapter, should be updated. A DAO test should check that updating a boundary by orgId and serverId still writes every column, and that an unmatched key updates nothing.